The events listing SDK has no callback listener wired in this app, so when a user acts on an event in the listing, for example to get tickets, nothing reaches the ticketing SDK. The app listener that connects the login and SDK callbacks should also connect the events listing to the ticketing SDK, so that users can go from browsing events to buying tickets.

The static setup in EmaxioAppListener registers sInstance with EcBaseManager, UserSdkManager and LoginScreenManager. The events listing SDK's EventsManger is never given a value for mEventListingCallBackListener, so it is probably null, and a listing action has nowhere to go. I won't make sInstance implement the listing callback and forward to ticketing by hand. The ticketing SDK's TicketBilling already handles these callbacks, so I assign a new TicketBilling to mEventListingCallBackListener next to the other registrations. That keeps the app from acting as a pass-through.

The class comment says this hookup runs as each screen starts, so a fresh TicketBilling replaces the old one each time. That is probably harmless if it holds no state between calls, but I still need to check. While I'm here I'll sort the imports: ApiManager and EcConstants go back into order, and the Facebook and SDK imports are grouped. The build also probably needs both the events-listing and ticketing SDK modules as dependencies. A test should check that after setup the listener field is a TicketBilling and is not null, and that choosing an event in the listing reaches the ticketing flow.